When the frame animation is paused and then resumed, it does not reliably continue from the frame and playback mode (fixed or timed) it was in at the moment of pausing. Resuming should pick up exactly where the animation stopped, without replaying or skipping frames or firing end callbacks again.

Right now pause() sets paused and removes the pending frameRunnable from the imageView, so the current frame stays on screen. But the step that records where to resume never happens. The frame-stepping code already handles being called while paused: it stores currentIndex into pendingIndex and returns. Nothing calls it in that state, because the callback was just removed. Rather than copying that bookkeeping into pause(), I run frameRunnable once, synchronously, after removing it. The runnable then records its own mode and index for resume(), and that logic stays in one place.

This has edge cases. Once the animation has finished, frameRunnable still points at the last runnable. Running it from pause() could start the end branch again and call listener.onAnimationEnd() twice. So I clear frameRunnable in both end branches, fixed and timed, and guard the call in pause() with a null check. Also, delayArmed should only be reset when a frame really renders. I put that reset below the paused early return so the recording pass does not consume an armed delay. Tests should check three things: pause then resume continues from the same index in both modes, pausing after the animation ends does not fire onAnimationEnd again, and an armed delay survives a pause.